Several scroll handlers set the title bar background with Color.argb and cast constant integer literals such as 0 and 255 to int. The cast does nothing and clutters the code, and lint tools likely flag it. Remove these needless casts and leave the behaviour exactly as it is.

In GoodsGroupBuyDetailsActivity's scroll handler, mFLayout is cleared to transparent white when y <= 0 and set to opaque white once the view scrolls past the banner. Both calls pass literal alphas wrapped in (int), which is redundant because 0 and 255 are already int. The middle branch is different. There alpha is a computed value, probably a float, so its (int) cast is a real narrowing conversion and must stay. I only drop the casts on literals.

The same pattern appears in YiFenBuyActivity, CommodityDetailsActivity, ShopInfoFragment and PersonalCenterFragment, so I clean those in the same pass to keep them consistent. The change is purely syntactic: the compiled argument values are identical, and the visibility toggles and status bar colors stay untouched. No new test is needed beyond confirming the title bar still fades the same way at the top, during the scroll, and past the banner.